When a locally created geo shift log entry is successfully sent to the server, it stops being marked as pending, but it never receives the server's id. The next fetch merges entries by that id, so the entry does not match. It should take on the server-assigned id once creation succeeds, so that fetches reconcile it correctly.

Right now the callback for a remote create checks whether the returned GeoShiftLogEntryDto in resource.value is non-null. If it is, it calls setPendingRemoteCreate(false) on the entry. An error leaves the entry untouched. The server's id in the dto is thrown away, so the entry keeps whatever remoteId it had before, probably none. The next fetch merges by remote id, so this entry cannot be matched with its server copy. That likely leaves a duplicate, or the local entry stays orphaned.

The simplest fix is to call setRemoteId with the dto's getId() in the same non-null branch, right beside clearing the pending flag. Both updates then happen together only on success, and the error path stays as it is. I still need to check that setRemoteId accepts the dto's id type and that this callback runs inside a Realm write.

A test should create an entry offline and let the create succeed. It should then check that pendingRemoteCreate is false and remoteId equals the dto id. After that, a fetch should merge into that same entry without duplicating it. A second case should show that a failed create leaves both fields unchanged.